The historic graph code is hard to read. Its loops use one-letter names. `r` is a reading, `d` is a date in some places and a device in others, and the totals loop declares a `Date d` that lives beyond any single iteration. Anyone tracing why a point is missing, or why a total stops early, has to keep working out what each letter stands for. Please rename these variables to say what they hold. Behaviour must not change: the same labels, gaps, zero-filled comparison points and totals as today. This is a readability cleanup only.

The fragment walks the readings in three places and the devices in one. When it builds the chart, it loops over `thisPeriodLoader.result.getReadings()` with `Reading r` and `Date d`. It adds a formatted label for each reading. If `d.getTime() > today.getTime()`, it bumps the counter and skips the point. Otherwise it adds an `Entry` for the energy field, and it swallows any failure so that a gap is left. The comparison loop uses `r` again and writes a zero entry when a read fails. The device refresh loops with `Device d`. The totals code declares `Reading comparison`, `Date d` and `int counter` above the loop and then breaks at the first reading whose date is after `today`.

The trouble is only that the names are poor. `d` means a `Date` in two methods and a `Device` in a third. In the totals method it is a method-scoped variable, so a reader may wonder whether its value is meant to carry between iterations. It is not: it is assigned fresh at the top of each try. Clearer names fix this without touching the logic.

I'll rename the loop variables to `reading`, the date variables to `readingDate`, and the device loop variable to `device`. I could also move the `Date` declaration in the totals method inside the loop, which the code seems to invite. But that changes the shape of the method rather than just its wording, so I'm keeping the declaration where it is and only renaming it. The same goes for the comparison loop's counter `i`: it is already clear next to `counter`, and renaming it adds little. I'm also leaving the empty catch blocks alone. They carry the documented gap behaviour, and changing them would change output.

The edge cases to watch are shadowing and missed references. I need to check that `reading`, `readingDate` and `device` don't clash with a field or with another local in the same scope. For example, `devices` is a field, and `device` sits right next to it, so I'll check for a same-named field. Every use of `r` and `d` inside each loop body, including the ones past the parts I'm focused on, has to be renamed together. The compiler catches any that are left dangling, but a leftover name that quietly binds to an outer field would not be caught, so I'll read each body through. The same style of rename is going into `MessageDialog` at the same time: its local flag becomes `defaultButtonAdded`, because it was easy to confuse with the "dismissable" argument.

Tests should pin down the behaviour unchanged. Future-dated readings still get a label but no point. An unreadable energy field leaves a gap without shifting later points. A failed comparison read gives a zero at that index. The totals stop at the first reading after today and skip energy values that can't be read.